The Widget field and method names are misleading. `zOrder` actually holds the widget's kind, which callers check with comparisons like `== 3` before casting to AnimatedSprite. `addToLayer`/`removeFromLayer` actually subscribe a widget to an EventBus event id, not a drawing layer. Rename them so reading InputField and its peers is not confusing.

In Widget, `zOrder` is set to a fixed number per subclass: InputField sets 6, Counter 5, ScrollList 7. Callers such as RhythmScreen and GameBoardCanvas compare it against 3 or 4 to decide whether to cast to AnimatedSprite. So it is a type tag, not a draw order. `addToLayer(int)` puts the widget into `EventBus.listeners[id]`, which holds up to 20 entries and ignores duplicates. Id 28 also starts the shared 80 ms repeating timer. These are event subscriptions, and the "layer" wording hides that. The anchor fields also seem to really be a slot and an index into Display, so I'm renaming those alongside.

I'm choosing a pure rename over restructuring to keep behaviour identical. In InputField that means `type = 6`, listening on 0 and 11 in the constructor and dropping both in `dispose`, and listening on 28 only while a tap is pending. `endTap` must still stop listening only when `tapKey >= 0`. Every caller across the project needs updating in the same pass. A test should check that listener registration, the duplicate no-op, the 20-entry cap and the timer start for id 28 are unchanged.